When the heating planning screen's view is recreated, for example after navigating back to it, the per-thermostat heating entries pile up. Old entries stay alongside the new ones, so targets show twice and edits can go to stale copies. Each time the view is built, it should show exactly one current entry per thermostat target.

In HeatingMainFragment's view setup, I begin a transaction on getChildFragmentManager() and add a HeatingFragment for each target of the current setting, tracking them in alHeatingFragment and a running index. The child fragment manager outlives the view, so when the view is rebuilt the earlier HeatingFragments are still attached. The list and index also keep their old contents, so the new fragments are appended after stale ones and the index no longer starts fresh. That is the cause of the duplicates.

Inside the same transaction, before adding anything, I'll remove every existing child that is a HeatingFragment. getFragments() can return null on older support libraries, so I guard against that. I only remove HeatingFragment instances so that any other children are left alone. Then I clear alHeatingFragment and reset index to -1 so the adds that follow number from the start. I'm choosing a full rebuild over reusing the surviving children because the setting, and so the target count, may have changed in the meantime. A test should recreate the view and check that the child count and the list size both equal the number of targets.